The struct and union type code is full of redundant casts: declarations get cast to CDeclaration just to reach getType(), and duplicates and pointer casts get extra generic casts. This clutters the code, raises unchecked-cast warnings, and hides what the types really guarantee. I want them removed with no change in behavior.

Right now StructT sums field storage sizes by casting each CVariableDeclaration<?> to CDeclaration before calling getType(). UnionT takes the largest field size the same way. StructOrUnionT does the same in setField and in the field-by-field compatibility check. It also casts the results of super.duplicate and newPointerT().newCast, and ParameterBlock casts the result of vd.duplicate, back to types those calls probably already return, given the generic signatures elsewhere. Once getType() and duplicate are typed precisely enough on the declaration and pointer types, these casts do nothing, and the CDeclaration imports become unused. Those signature changes are probably in files I still need to check. I'm dropping the casts instead of adding @SuppressWarnings, because suppression would leave the misleading casts in place.

Behavior must not change. StructT still adds field sizes with no padding, so 4 and 8 give 12 and an empty struct gives 0. UnionT still returns the maximum field size. setField still retypes every field that matches the name. A test should pin down those sizes, and it should show that a duplicate still registers in duplicates.